On the start-sign screen, when the server answers with an error code and a data field that is not a JSON object, the user sees no error toast at all. Every error code should reach its own message, whatever shape its payload takes.

Right now the response handler takes `code` and `strData` from `dataEnter` and builds `new JSONObject(strData)` before it checks the code. For non-success replies the data is often a plain string or empty. The constructor then throws a JSONException, control leaves the branching early, and the toast meant for that code never runs. The existing comment already describes this. Only the 200, 202 and 203 branches read `JsonObject`, so I parse only when `code` is one of those and leave it null otherwise.

I could wrap the parse in its own try/catch, but that would hide bad payloads on the success paths too. Moving the parse into each branch would mean repeating it three times. If a 200, 202 or 203 reply carries a non-object payload, it still throws, same as today. I should check that no other branch touches `JsonObject`, because it would now be null there. A test should feed a non-200 code with a string payload and expect the toast. It should also check that 200 still fills `Str_section` and `Str_pitch`.